The PDF notebook's selection adapter, which lists one book's PDF highlights, notes or bookmarks in a tab, is a near-copy of the EPUB notebook's selection adapter. Both start a thread per load, search or delete, fill the same row layout, and toggle edit mode and delete selected rows the same way. The PDF tabs differ only in having no colour filter and in which delete statistic they record. Every fix to the list now has to be made twice. The PDF tabs should share the EPUB list's behaviour while keeping their own delete event and showing no colour filtering.

Today PDFSelectionAdapter is a BaseAdapter and click listener of its own. Its constructor starts an EpubSelectionThread with the init request. refreshList and refreshSearchList pull lists back from the thread. search lowercases the query and starts a new thread. getView inflates tab_bookmarkrow, wires the delete checkbox and hands the title and detail views to an abstract bindRow. onClick handles the delete, edit and cancel buttons. EpubSelectionAdapter does all of this too, and it also handles colour buttons, which carry a colour code or "all_color" as a tag under their id. The only things unique to the PDF side are the missing filter and the call to PDFNotebookActivity.createAnnotationDeleteStatEvent(deleteEvent, count), where the EPUB side calls NotebookActivity.createAnnotationDeleteStatEventBookmark with the view as well.

The duplication exists because the EPUB adapter is package-private, with a package-private constructor and package-private bindRow, refreshList, refreshSearchList and search. A class in the PDF package cannot extend it. So I make EpubSelectionAdapter public, its constructor protected, and those methods protected. bindRow matters most here. An override from another package of a package-private abstract method does not count as an override, so the PDF adapters would fail to compile. That means HighlightAdapter, NotesAdapter and the three PDF adapters (PDFBookmarksfragAdapter, PDFHighlightsAdapter, PDFNotesAdapter) all need their bindRow raised to protected.

For the two points of difference I prefer small hooks over a flag or a second constructor. The delete statistic becomes an overridable method, reportDelete(deleteEvent, count, v). Its base version keeps calling the NotebookActivity bookmark event with the view, and PDFSelectionAdapter overrides it to call the PDF event and ignore the view. For the filter, I pass -1 as filterRequest from the PDF constructor. In the base onClick, the colour branch runs only when filterRequest >= 0. A PDF tab then never starts a filter thread, even if a view carrying a String tag under its id reaches the listener. I could have overridden onClick in the PDF class, but that would copy the delete and edit logic again, which is the thing I am removing.

Some things still need a check. The old PDF class exposed mBookId and selectionList as protected, while the EPUB adapter keeps mBookId private. The PDF subclasses probably only use bindRow, but I should confirm that none of them reads mBookId or selectionList directly. EpubSelectionHandler is built with the adapter and calls the refresh methods back. It already accepted a PDFSelectionAdapter, so I need to check that its type and dispatch still work now that the PDF adapter is simply an EpubSelectionAdapter, and that it can reach the now-protected refresh methods from its package. The EPUB adapter's class comment should also mention PDF highlights, notes and bookmarks.

On edge cases: the count of checked rows for the delete event must still be taken before removeEpubSelection runs, and a null list must still give zero. The edit button must still be disabled when the list is empty. A null search query must still become the empty string, and any query is lowercased.

A test should check three things. Deleting in a PDF tab records the PDF event with the number of checked rows, not the EPUB bookmark event. Tapping a colour-tagged view on a PDF adapter starts no thread. EPUB tabs still filter by colour and still record the bookmark event with the view. Edit and cancel should still toggle the checkbox visibility and the footer buttons in both notebooks.